The shop screens in Menu_Role draw the quantity-and-price popup in more than one place. The buy popup is already drawn through a shared helper. The sell popup (state 4 of the second shop screen) repeats the same background, labels and numbers inline, and only its title text differs. Because of this, any layout tweak to the popup has to be made twice, and the buy and sell popups can drift apart. I want both popups drawn from one shared routine, with the title supplied by each caller. The look and position of the buy and sell popups must stay exactly as they are now.

Right now drawBuyBox draws the menu background at 260,124 sized 120×106. It draws the fixed title WORD_INFO[8][7] centred at 320,144, then the labels WORD_INFO[8][3] and [8][4] and the count and price numbers at 337,163 and 337,181. Two places call it: one with point3/point4 when menuState1 == 1, and one in case 3 of the later switch with point6/point7. Case 4, the sell popup, spells out the same six draw calls by hand. The only difference is the title, WORD_INFO[8][2], and it uses point6/point7.

The smallest clean fix is to make the title a parameter. I'll rename the helper to drawCountBox, since it's no longer only for buying. It takes a short[] title alongside count and price, and the buy callers pass WORD_INFO[8][7] explicitly. Another option is a boolean isSell flag that picks the title inside the helper, but that hides which string is shown and bakes shop semantics into a drawing routine. Passing the array keeps the helper generic and keeps each call site readable. Every coordinate and argument to drawMenuBG, drawFonts and drawNum stays as it is, so the output should be identical pixel for pixel.

The arrow triangles stay at the call sites because they differ between the cases: the offset is 2 in case 3 and 5 in case 4. Folding them into the helper would either change behaviour or need more parameters. I should search the project for any other callers of drawBuyBox, though it is private, so only this class can reference it. A test, or a visual check, should show that the buy popup still reads WORD_INFO[8][7] and the sell popup WORD_INFO[8][2], with the count and price drawn in the same spots as before.